The generated XMLBeans bindings for the Amazon Product Advertising API look for elements in the 2011-08-01 AWSECommerceService namespace. The documents we handle use the 2010-12-01 namespace, so lookups such as VariationDimensions find nothing and the getters return null. The bindings should read and write 2010-12-01 elements.

In this document class, the store lookups are keyed on two QName constants: VARIATIONDIMENSIONS$0 for the top-level element and VARIATIONDIMENSION$0 inside the nested implementation. Both use the 2011-08-01 namespace. The field comment says the namespace and local name must match the schema exactly, or lookups find nothing. So with 2010-12-01 input, getVariationDimensions and getVariationDimensionList find no data. The fix is to switch both URIs to 2010-12-01 and keep the local names unchanged. I'm not adding fallback matching across both namespaces. The store matches on namespace and local name together, and accepting two namespaces would mean reworking every accessor. It is simpler to have one schema version throughout.

The same URI appears in many generated classes: AudienceRating, BrowseNodeLookupRequest, CartItems, OfferAttributes, RelatedItem, Arguments and more. Each one needs the same edit to its QName constants, and to the namespace in its javadoc where the javadoc mentions it. I also need to check whether the compiled schema type system and the interfaces carry the old namespace, because a mismatch there would probably still break parsing. A test should parse a 2010-12-01 VariationDimensions document and assert that the list of dimensions comes back populated and not null.